The view binding classes look up child views through several different helper classes. Each comes from its own package, and their method names don't always match: some use findChildViewById, one uses findChildView. Some bindings also implement a local binding interface instead of androidx's ViewBinding. Every binding should rely on one shared lookup helper and one binding contract, so the classes stay consistent and the duplicate helpers can go.

Right now DialogPhotoOptionsBinding imports views.ViewLookup. It calls findChildViewById on rootView for photoOptionAlbum, photoOptionCamera and photoOptionCancel, and breaks out of the missingId block at the first null. Some of its siblings import from app.viewutil, bindingutil, viewutil and viewlookup instead. QaFastItemBinding calls findChildView, and MomentTagBinding implements viewbinding.LayoutBinding. All of these do the same job. I'm settling on app.util2.ViewBindings.findChildViewById because it keeps the (id, rootView) signature most call sites already use, so most files only need a new import and a new qualifier.

The lookup order and the break-on-null logic stay exactly as they are, so the first missing id is still the one reported. I'm assuming the helper scans rootView's children the way the current ones do. That still needs a check, especially for nested cases like ActivityContentBinding's top bar. I also need to check that the old helper classes have no other callers before I delete them. A test should inflate each layout and confirm every field gets bound. It should also bind a view that lacks one required id and confirm the exception names that id.